The reloading video save-success screen still reaches its view binding through the old getter call in several places: the refresh setup, paged data handling and the title bar setup. It should use the same property-style access as the rest of the codebase, so the screen stays consistent and keeps compiling against the base activity's binding accessor.

Right now ReloadingVideoSaveSuccessActivity calls getBinding() four times, in three spots. One is the apply block that configures smartRefreshLayout with a ClassicsFooter. Another is showPage, which passes smartRefreshLayout to handlePagingData and then posts a scan on recyclerView that calls loadNativeAd for every item whose dataType is -2. The last is the ImmersionBar.setTitleBar call that takes titleBar. In Kotlin a getter named getBinding is normally exposed as the property binding, so I'm switching each call to binding. The base activity probably exposes binding as a property. I'll check that it does and that it hands back the same instance, so nothing changes in behaviour.

I don't need any other edits. The post still runs after the adapter takes the new page, and the ad-slot scan still covers the whole list, so the ordering stays the same. No test is really needed beyond building it and opening the screen once. Paging, the footer and the title bar inset should all still work.